In WriteDActivity, several local names and parameters say nothing about what they hold. The boolean passed to LoadOrCreateEditingDayProduct is called `b`. The calendar picker opened from the chose_time1 menu item is called `mEndCalendar`, although it is neither a field nor an end date and is shown under the tag "start". The fragment loop also keeps a throwaway local. Readers have to trace each call to learn what these names mean. The wanted outcome is that the names state their purpose and behaviour stays exactly the same. This matches the naming cleanup going on in neighbouring activities and adapters.

LoadOrCreateEditingDayProduct takes a Date and a boolean `b`. Inside its ViewOnClickTask.call, `b` goes straight through as the third argument of RpcFacade.rpcCall for RpcUrl.LoadOrCreateEditingDayProduct. The javadoc already says both callers pass true, and the RPC's name says whether the day product gets created. So `create` is the honest name. The parameter is final and captured by the anonymous task, so I have to rename the capture inside call() as well as the parameter and the javadoc sentence that refers to it. That javadoc is the only place the name appears in prose. The callers pass a literal and don't need to change.

In onOptionsItemSelected, the chose_time1 branch creates a CalendarDialogFragment in a local called `mEndCalendar`. The `m` prefix suggests a member field, and "End" contradicts the "start" tag the comment describes. I'll name it `calendarDialogFragment`, which matches what the sibling activities use for the same dialog. The tag string "start" must stay as it is, since the comment says only onStartCalendarClick is acted on. In the loop over writeBeanList, the local `fragment` exists only to be added to mFragmentList. Adding `new WriteDFragment()` directly is equivalent, because the fragment is still created without arguments, one per row.

I considered a broader tidy-up of the loaders while I'm here, but I'm keeping this to renames and inlining so it carries no behavioural risk. No edge cases change. The RPC argument order, the dialog tag and the fragment count per row all stay the same. The same rename needs checking anywhere `b` might appear inside the task body; the task's successUI probably doesn't reference it. A test should confirm the RPC still receives the date and true, that the dialog is still registered under "start", and that mFragmentList ends up with as many fragments as writeBeanList has rows.